The OPB HTTP download call breaks when the file name or directory contains non-ASCII characters, such as Chinese names like 报表.txt, and the response can come back garbled too. Non-ASCII names and responses need to survive the round trip intact, matching how the upload call should behave.

Right now HttpGet sends the body built by PostOpbGetData() through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any Chinese character in a path or file name is corrupted before it leaves the client. On the way back, the InputStreamReader uses the platform default charset. Each line is then re-encoded with getBytes() in the default charset and decoded again as utf-8. That round trip only works by accident on a UTF-8 default and mangles text elsewhere. The fix is to encode the request explicitly with getBytes("utf-8") and write those bytes, and to give the reader utf-8 directly, so the re-decode hack can go.

HttpPut has the same pattern and needs the same treatment. A test should download a file named 报表.txt and check its contents land under the store, and do the same for an upload into a non-ASCII directory.